When the app is closed twice while a document (or a cash operation) from a visit is still unsaved, the menu no longer asks about them on the next start. Instead all the unsaved documents or operations are deleted silently, and the salesperson loses work. With one unsaved item the menu asks whether to finish it, and with several it should behave the same way. It should ask about one of them and keep all of them. Tests covering this for both documents and cash operations are wanted.

On opening, MenuViewModel looks up the unsaved Dokument with a query on Zapisany = false and calls unique() on it. It does the same for OperacjaKasowa. As the existing comment says, unique() gives null when no row matches and throws when more than one does. With two unsaved rows the code therefore ends up in the catch block. That block logs the exception and deletes every unsaved document without asking. The deletion was meant for real failures, but it now also covers an ordinary situation: the user left the app twice without answering.

The smallest fix is to add limit(1) before unique(), so the query returns the first unsaved row. The prompt then handles that row exactly as it does today. Any other unsaved rows stay in the database and come up the next time the menu opens. I could instead query a list and show one prompt per row, but nearby comments already worry about several dialogs ending up on screen at once. One prompt at a time avoids that. The catch block stays as the path for real errors, and I will trim its comment so it no longer mentions the case of several rows. The cash-operation query needs the same change.

The tests have to reproduce two unsaved items. Each round starts "Nowa wizyta", picks the first item and taps the issue button. Before the second round, the first prompt is dismissed with cancel so the item it asks about remains. After reopening the menu, each test checks that the expected question text is visible and that exactly two unsaved rows still exist. There is one test for "Wystaw dokument" and one for "Wystaw dokument kasowy".